Several UI classes use local names that break Kotlin convention or say the wrong thing. There is an underscore-prefixed lambda parameter in the settings screen, capitalised locals, a drawable named like a boolean, and a resource id called `url`. This makes the code harder to read and review. Rename them for clarity without changing behaviour.

In SettingActivity, the block that fills in the nickname and header reads `AccountManager.user.value` and opens `user?.let` with an explicit parameter named `_it`. That name adds nothing and looks odd next to ordinary Kotlin. I plan to drop the explicit parameter and use the implicit `it`. Inside the block, `this` is still the activity, because `let` does not rebind the receiver. So the `DimensionUtils.dp2px(this, 50)` calls resolve exactly as before, and the 50dp preview size and the `headimgurl` null-or-empty guard stay the same. I could rename `_it` to something descriptive, but the lambda is short, and `it` matches how the related views are being tidied.

The same cleanup reaches other views. In LabelBarView, `hasArrows` holds a drawable, not a boolean. `LabelBg` and `LabSubtitleImg` are capitalised locals, and `setIcon(url: Int)` takes a resource id. In StrokeTextView, `p` is the outline paint. Every rename is purely local, so only compilation and an unchanged settings screen need checking. No test is needed beyond a build.